When the video player screen opens from the home grid, the first video often does not start playing on its own. The user has to swipe or tap before anything plays. The first video should start automatically once the screen is shown, and a test should guarantee it.

Right now the activity calls startPlay(0) directly at the end of setup. The old comment already says the problem: startPlay searches only pages that are attached as children of vpVideo. At that point the ViewPager probably has not laid out any page yet, so nothing is found and nothing starts. Calling it from a lifecycle hook like onResume could still run before layout. Posting startPlay(0) to vpVideo defers it until after the first layout pass. By then the first page exists and the preload manager set just below has been assigned. I'll update the comment to explain this ordering.

The home UI test opens VideoPlayActivity from the grid and takes page 0. It should wait until the first child of R.id.container in that page is a VideoView, then assert that isPlaying() is true. This pins down autoplay of the first video before the existing like-button checks run.